The reservation tests cover two flows today: an online booking that is accepted and the guest then arrives, and a booking made at the shop that is cancelled. Nothing covers changing an existing booking. Opening a booking in the fix screen, editing it and saving it could stop reaching the cloud, and nobody would notice. We want a test that opens an existing booking with its table, changes the party size and confirms the cloud's stored reservation now carries the new count. Change is a routine front-desk action, and a silent failure here leaves the cloud and the shop disagreeing.

The reservation test class already has a backend that holds a "reservations" list, and `TestShop.held(backend, "reservations")` reads what the cloud has stored. The existing tests drive booking, acceptance, arrival and cancellation, and none of them opens `ReservetionFixActivity`. That screen takes the booking as an `OrderReserveTable` passed as the "obj" extra. The test will save a people count of 6 through it and check that "reservePeoplenumber" on the held reservation becomes 6. I also extend the class comment so it lists booking change alongside the other flows.

I build the booking from what the cloud holds. I parse the first held reservation with fastjson into `OrderReserveTable`, so the screen sees the same data a real edit would. The fix screen probably looks up the booked table locally, so two things have to be in place first. One is a `DiningArea` with uid "T1" and name "A1", saved through `DiningTableBiz` the way the table sync would leave it. The other is a `RelativeReserveTable` on the booking that points at "R5" and "T1" and reuses the booking's reserve time. The alternative is to open the screen with no tables attached. That would likely skip or break the table lookup and would not match a real change, so I seed the table.

The save is not immediate. The comment I'm writing says the booked table is looked up in the background before the change is saved, so pressing save once right after opening may land before the screen is ready. Inside the `waitFor` condition I press `btn_save` again on each pass, but only while the activity is not finishing. After that the condition checks the backend. Once the activity finishes I stop clicking, so a successful save is never sent twice. Before editing, I assert that the contact field shows "Wang" from the held booking. That proves the extra was read and the form was filled from it. I then set `et_person_num` to "6" and idle the main looper so the text change is handled.

What the test pins down is this: an edit made in the fix screen reaches the cloud's stored reservation. The new imports cover fastjson's `JSON`, the service manager, the table biz, the beans and the collections helpers.